The shares detail screen still reaches its action bar through the old base-activity accessor, getAppActionBar. The base activity now exposes the action bar under a different accessor, so the detail screen's calls are out of step with it. The screen should set its toolbar the way it does today: the market and add icons, the back-button handler, and the ticker title and subtitle. Sibling portfolio screens are being brought over to the same accessor.

Today this activity calls getAppActionBar() in five places. In onNotEnrolled it sets the R1 item (the market icon that opens the stock detail) and the R2 item (the add icon), and it attaches a click listener to the L1 view. The comment there says only this back button passes the change flag back. When the page's ticker is set, it also writes the ticker name as the title and the symbol plus exchange code as the subtitle. The base activity's accessor is moving to getCustomActionBar, and SharesCashOptActivity is getting the same rename. So this screen has to follow, or it will probably stop compiling against BaseActivity.

The fix is a straight rename at every call site. The ActionBar.CallbackMenuItem, ClickCallback, setTitle and setSubTitleTextView calls stay exactly as they are, so the behavior should not change. I'm not adding a local alias or a wrapper back to the old name, because the other screens call the new accessor directly. Edge cases stay as they are: the null check on the holding still returns before any title is set, and the add button still does nothing until the page has loaded its holding. A test should check that the title and subtitle still show the ticker, and that the L1 back button still returns the change flag while the home item does not.